Phone verification always sends the number with a hard-coded Brazilian "+55" prefix, so people in other countries get codes sent to the wrong number. The number should be sent in full international form based on the user's country. Also, a failed code check with no error text should show a generic error instead of crashing.

Right now the send path in VrfPhoneViewModel validates the input and then calls userRepository.verifyPhone("+55$phoneNumber"). That gluing only works for Brazilian numbers. Anyone else either gets a bad number or a second prefix if they typed one. I'll build the number with libphonenumber before launching the coroutine. PhoneNumberUtil parses phoneNumber with user.value?.country as the region and falls back to "BR" when it is null, so current Brazilian users behave the same. Then it formats as E164. Parsing copes with input that already has a "+" prefix, which string concatenation can't. parse can throw. I'm counting on validatePhoneNumber having already rejected unparsable input, but that check still needs a look to confirm it uses the same region.

Separately, the code-check failure branch does response.stringRes!!. That crashes when the error has no string resource, so I'll fall back to R.string.default_error_message. Tests should cover a non-Brazilian country producing the right E164 string, a null country defaulting to BR, and a failure with a null stringRes showing the default dialog.